In the new-topic screen, the checkbox that controls whether a post asks readers for a receipt is held in a field with the meaningless name `mChk1`. Its neighbour is already clearly named `mChkTalk`. Anyone reading or editing the publishing logic has to trace the layout id to learn what the box does. The field should have a descriptive name, and behaviour should stay exactly the same.

Right now `NewTopicAct` declares `mChk1` beside `mChkTalk`. It binds `mChk1` to `R.id.id_chk1` and hides it together with the talk checkbox in the branch that sets `mPublishType = 3`. When publishing, it checks `mChk1.isChecked()` to decide whether to put `isNeedReceipt = 1` into the intent. Only that last use tells a reader what the box means. The fix is to rename the field to `mChkReceipt` so it matches `mChkTalk`.

I am also tempted to rename the layout id `id_chk1`. That would mean touching the layout XML and possibly other places that use the id, which widens the change for little gain. So I keep `R.id.id_chk1` and rename only the Java field. The field is private, so its declaration and its three uses (the `findViewById` binding, the `setVisibility(View.GONE)` call and the `isChecked()` test) are probably all that need to change. A compile would confirm nothing was missed. I still want a quick search for other references to `mChk1` in this class. There is no new behaviour to test. At most, a check should confirm that ticking the box still puts `isNeedReceipt = 1` into the intent and leaving it unticked omits the extra.